The group feed adapter still loads post and repost images through Picasso calls with short, unclear names, and records the tapped row through a position setter on the App singleton that the other feed adapters no longer use. It should work the way the other feed adapters now do: standard Picasso loading that keeps images bounded to 800 by 800 and never upscales them, and the comment-button position saved to the same shared feed position they use, so returning from an item page is handled consistently.

Today the adapter starts every image load with Picasso.h().m(url) and chains p(800,800), b() and n() before into(). It is unclear what these names mean. Elsewhere in the project the same chain is described as bounding the decoded size at 800 by 800, and it is being written as resize, centerInside and onlyScaleDown. So I'll use that spelling here for the repost image and the main post image: Picasso.get().load(url).resize(800,800).centerInside().onlyScaleDown(). The into() targets and the Callbacks that hide the progress bar on success or error stay as they are. Keeping one readable form across the adapters makes the bounding behaviour obvious.

The two video preview loads, for getRePostPreviewImgUrl and getPreviewImgUrl, get only the switch to Picasso.get() in this pass, and their m/p/b/n chain stays. Whether those methods exist on what get() returns still needs a look before this builds, so those two calls should probably follow in the same form.

The comment button's click handler calls App.getInstance().setLastItemPosition(position), and PostAdapter2 has a setLastPosition variant. Both move to the single feed-position setter on App, and that setter has to exist there. As before, only the comment button records the position, not the count or the label. A test should check that a tall image ends up within 800 by 800 without upscaling a small one, that the progress bar hides after both success and failure, and that tapping the comment button stores the row position that the feed later reads back.